When I resize the picture and then press the undo (load) key, the old size and picture do not reliably come back, and the screen can keep showing stale pixels. Undo and redo of a resize should restore both the canvas size and what is displayed.

The resize paths in AppState (ResolutionCanvas.mode 2 and 3, which start MenuState actions 26 and 27) clear isBrushChanged and start the action without calling saveBackup(). So restoreUndo has no snapshot of the pre-resize picture to return to. The keyLoad handler also sets reloadPending after restoreUndo, and that flag probably does nothing useful, so the view may not be rebuilt. I will call saveBackup() before both resize actions, drop reloadPending, and set isHelpShown instead. I expect that makes the next paint redraw the whole canvas, but I still need to check that.

The existing EffectsKit.check reads pixel data through newSlot, so it cannot tell when the data is right but the screen is stale. I am adding a shown helper that reads AppState.canvasImage with getRGB. In indexed mode it maps the expected index through paletteToRgb. The pixel read back, and in indexed mode the mapped expected colour, are masked to 0xffffff so alpha is ignored. The picture test should resize to 48 wide, undo back to 32 and check pixels (15,5) and (16,5) in both the data and the view, then redo and check the view at (23,5) and (24,5).